The click handlers cast presenter.view back to the screen's own view interface before showing loading. The casts clutter the code, and they can break or mislead if the presenter's view typing changes. The handlers should read the presenter's view directly, and behaviour should stay the same.

In ClickHandler, the rating branch casts presenter.view to RatingView, null-checks it and calls showLoading. If the presenter's view field is declared with the concrete view type, which the same cleanup in PrivacidadActivity and SoporteClickListener suggests, then the cast adds nothing. That typing is probably generic, and I still need to confirm it in the presenter base class. The branch also pulls BodyGenerator.Companion into a local only to call toRequestBody once, so I inline that call.

I keep the null check. The comment there says the view may already be gone, and dropping the cast does not change that. The request body, the DataHandler call and the RatingCallback path stay as they are. In SoporteClickListener, the SendView import becomes unused once its cast goes, so it should be dropped. A test should confirm that showLoading still fires when the view is set. It should also confirm that nothing throws when the view is null and the request still goes out.